The app-level component wires the chat view model factory and the two debug ads use-cases from component fields that the rest of the graph no longer uses. The activity and fragment injectors now feed the same factory variants (the kind-5 settings provider, the kind-1 chat dependency factory) from a common set of component sources. This component still passes the old chat, common and debug fields. I want its bindings to draw from the same shared sources, so every injector builds these objects the same way and the component keeps compiling as old fields go away.

Right now the constructor builds `dependencyFactory` from `searchRepositoryProvider` and `chatCountSource`. It builds the shared `lazyProvider` (kind 5) from `commonRepositoryProvider` and `commonDataSource`. It builds the two `AdsUseCase` instances from `debugRepositoryProvider`, one paired with `commonDataSource` and one with `debugDataSource`. Elsewhere, `MainActivityInjector` and `FragmentInjector` are moving their kind-5 `LazyProvider` and kind-1 `DependencyFactory` onto the consolidated component fields. If this class keeps the old names, the same binding gets different inputs depending on which injector builds it. It will probably stop compiling once those fields are dropped.

I'm only repointing constructor arguments. I'm not restructuring anything. Kind-5 `LazyProvider` takes the same pair the other injectors use. Kind-1 `DependencyFactory` takes the same chat slot that replaces `chatProviderFactory` elsewhere. Both debug `AdsUseCase` instances move to the new repository provider. The field names are unclear, so I'm matching them by position against the other injectors rather than by meaning. The kind integers, `dependencyFactory2`, and the other `ModuleProviderFactory` arguments stay as they are. `chatViewModelFactory` stays unwrapped, and the DoubleCheck wrapping described in the comment below is untouched.

One edge case: `adsUseCase` and `adsUseCase2` will now share both source arguments and differ only by the trailing 2 versus 1. That still makes them distinct bindings, but I should confirm each variant really expects that data source. Other injectors and files that reference the retired fields need the same pass.

A test should build the component and resolve the chat view model factory and the debug view model. It should check that they construct without error, and that repeated `get()` calls through the DoubleCheck-wrapped factory return the same instance.